The registration screen's event wiring is hard to follow. Each observed event (resource errors, phone confirmation, account activation, existing account, web view dialogs, error alerts, back navigation) reaches its handler in RegistrationFragment through intermediate lambda helpers with unclear names. Their index-to-handler mapping does not match the helper numbering, so each index needs a comment explaining it. The dispatch should call the fragment's named handlers directly, in the order they are registered, so that a reader can see which event does what.

Today RegistrationFragmentAction switches on its index and forwards to static helpers such as observePhoneEvents$lambda$5 and observeEvents$lambda$0 through $lambda$4. The index order does not follow the lambda suffixes: index 0 goes to lambda 5, and indices 1 to 5 go to lambdas 0 to 4. Any value other than 0 to 5 falls through to navigateBackOnBackPressed$lambda$6. The real work sits in private members of RegistrationFragment, such as handleErrorResource, navigateToPhoneConfirmation, navigateToActivateAccount, navigateToAccountExists, openWebViewDialog, showErrorAlert and navigateBackFromRegistration. The action class cannot reach those members, which is probably why the extra layer of helpers exists.

I want the action to call those handler methods on f$0 directly and return Unit.INSTANCE. It is written in Java and lives outside the fragment class, so the handlers must drop their private modifier. I could keep the helpers and only reorder the comments, but that leaves two levels of indirection and a mapping that is easy to break. Calling the handlers directly makes each index self-describing: 0 to 6 follow the order in which observeViewModel registers them. The action also needs to import ResourceError from errors instead of ih. I still need to check whether anything else calls the old lambda helpers before I drop them.

The behaviour must stay the same. A null ResourceError still leaves the error layout untouched. The Unit argument to navigateBackFromRegistration stays unused. Index 6, and any value outside 0 to 5, still ends in back navigation. A test should check that each index from 0 to 6 reaches the matching handler with the right argument type, that an out-of-range index navigates up, and that every branch returns Unit.INSTANCE.